A value passed to PublicDefines.setHttpTimeout is meant to apply to the next request only. When that request fails with an exception, though, the value can stay in place and silently apply to later requests. Replies with an empty body also cause trouble. Parsing one can fail with a null-pointer error instead of leaving the status alone or returning null. When the server status is zero or below, getResponse returns a plain JsonResponse, so typed callers such as CheckStatusRequest fail when they cast it. Callers need requests that fail cleanly and always return the reply type they asked for.

Right now getHttpResponse reads PublicDefines.getHttpTimeout() when it sets the read timeout on the connection, once on each of its two connection paths. It puts the shared value back to 30000 only at the very end, just before it builds the HttpResponse. So the reset only runs when the method returns normally. A MalformedURLException from new URL(this.url) is thrown before any connection opens, and it skips the reset. So does any other exception that leaves the method. In those cases a one-off timeout stays in effect for whatever request runs next.

The fix I want is to read the timeout into a local variable at the top of the method and reset PublicDefines to 30000 straight away, before new URL can throw. Both setReadTimeout calls then use the local. I could wrap the body in try/finally instead. But reading the value and clearing it up front covers every way out of the method without moving the existing blocks. It also keeps the one-request meaning the existing comment describes. The comment on the read timeout has to change so it says the reset has already happened. The value is still one shared static, so two requests running at the same time can probably still interfere with each other. I am leaving that alone here.

The second problem is empty bodies. Gson returns null for empty or null input, and both places that do jsonRes.getStatus() then dereference null. In the IOException branch this lands in the catch (Exception), which only logs it. Elsewhere it probably escapes the method. I will guard both calls so that an empty error body simply leaves responseCode as it was.

getResponse has the same weakness. When the code is above zero, res can come back null from fromJson, and res.setResponseHeaders then throws an NPE. The surrounding catch only handles JsonSyntaxException, so nothing stops it. A null check there makes an empty body give null, which the Javadoc already tells callers to expect.

In the branch for a code of zero or below, building new JsonResponse() breaks every typed wrapper. CheckStatusRequest and CheckExistRequest cast the result to their own response class, and that cast throws ClassCastException. Parsing "{}" with the requested type gives an empty instance of the right class. Setting status and message on it afterwards keeps the current behaviour otherwise. This relies on Gson being able to build each response subclass from an empty object. The ones that only carry status and message are fine. Subclasses with more fields probably are too, but I still need to check them. I will update the Javadoc to say that a non-positive status gives an empty instance of type, and that an empty body also gives null.

Tests should pin down four things. First, set a custom timeout, call a request with a malformed URL, and check that getHttpTimeout() is back to 30000 afterwards. Second, a reply with a positive status and an empty body should give null from getResponse rather than throwing. Third, with a non-positive code, CheckStatusRequest.getResponse() should return a CheckStatusResponse that carries that code and the raw body as its message. Fourth, an error response with an empty error stream should not reset the status to something parsed from nothing.